The goal alert in the match screen has three problems. The goal sound plays even when the user has turned sound off, as long as the goal-voice option is on. On devices older than API 26, the notification manager is never obtained, so anything that posts a goal notification there has nothing to post through. The media player used for the goal sound is never released when the fragment's view goes away, which leaks the player. The alert should honour the sound setting, work on all API levels, and clean up after itself.

Right now the goal popup path starts `mediaPlayer` whenever `goalVoice` is true and the player exists. The `soundOn` flag is never consulted there, so a user who has muted sound still hears the goal sound. The fix is to also require `soundOn` in that condition, next to the existing null check. I am keeping the null check because the player can legitimately be absent, and it will be absent more often once I start releasing it.

In view setup, `notificationManager` is assigned inside the `Build.VERSION.SDK_INT >= O` block, and the field comment admits it is only set on API 26 and above. Only the channel creation actually needs API 26. Getting the manager from `getSystemService` works on every level, so I am moving that assignment above the version check and leaving channel creation gated. Code that posts notifications on older devices then gets a real manager instead of null. I still need to check that the posting code does not rely on `notificationChannel` being non-null below API 26. I am also updating the field comment so it no longer says the manager is only assigned on API 26 and above.

For the leak, I am adding an `onDestroyView` override that releases `mediaPlayer`, sets it to null, and then calls super. Setting it to null matters because any popup or listener firing after the view is destroyed then falls through the null check instead of calling `start()` on a released player. I need to confirm that the player is recreated on the next view creation. Tests should cover three things: no playback when `soundOn` is false, a non-null manager below API 26, and a null player after the view is destroyed.